The app's shared helpers for sign-in state, runtime permissions, network state and the office API client live in a class called `t` in package `b.u`, with one-letter method names such as `H`, `Z`, `N` and `z`. Call sites like the scanner screen read as `t.H(context, ...)` or `t.z().create(...)`, and nobody can tell what they do without opening the helper. The helpers should sit in the app's own base package under descriptive class and method names, so every caller, tests included, reads plainly. Behaviour must not change.

The scanner fragment imports `b.u.t` and calls it in five places. `t.H` checks whether CAMERA is granted before setting up the camera. When the tab becomes visible without the grant, `t.Z` requests it with code 789. On a FAILED scan, `t.N` decides whether to show the check-internet toast. `t.z()` builds the Retrofit client that sends the checkQr request. The helper bodies are fine: `H` loops over `ContextCompat.checkSelfPermission`, `N` reads the active `NetworkInfo`, `z` builds Retrofit from the api.url property. The only problem is that the names say nothing.

I'm moving the class into `app.base` as `AppUtils` and renaming each method for what it does: `hasPermissions`, `requestPermissions`, `isNetworkConnected`, `retrofit`, plus `isLoggedIn`, `saveLogin`, `logout`, `initPrefs` and `allGranted` for the other callers. I could keep `t` as a thin forwarding shim, but that would leave two names for the same thing. Since every caller is in this project, a clean rename is simpler. Moving into `app.base` also lets the class reach `PrefsManager` in its own package, so that import goes away. The method bodies stay as they are, so the permission check, the 789 request code, the inverted network test on FAILED and the checkQr parameters all behave as before.

Other callers need the same swap: `TabFragment` for the menu request and the failure toast, `BaseAuthActivity` for the login gate, `LoginActivity` for storing the sign-in, and the sign-in and service-document tests that call `L` and `g0`. Some of the other files that change are probably callers as well. Each one should be checked so that no `b.u.t` import survives and the build stays clean. The existing tests then pin the behaviour down: `SignInTest` asserts `isLoggedIn()` is true after a valid DAN entry and false after bad logins. Running them unchanged apart from the names should confirm the rename is purely mechanical.